In single-pick mode, the photo picker handles a tap on the camera tile as if a photo had been picked. It sends the camera placeholder as the chosen image and closes the screen instead of opening the camera. Tapping the camera tile should open the camera in every mode, and only a tap on a real photo should pick it and close the picker. The picker's media cursor should also be closed after loading finishes, whatever the device's SDK level.

The item-click handler first returns early when `mCurrentImages` is empty. It then checks `mPickMode == 2` before anything else, so in that mode every tap, including one on the entry whose `mPath` equals `CAMERA_ITEM`, calls `sendPhotoPickedBroadcast` and `finish()`. The camera branch that follows is never reached in mode 2. I could move the camera check first, but that reorders the whole chain. It is simpler to have the mode-2 branch skip the camera item so it falls through to the existing camera branch. In the media-loading code, `mCursor` is closed only when the SDK level parsed from `Build.VERSION.SDK` is below 14. That happens both on the no-pictures early return and after the folders are built. On any newer device the cursor stays open. I'll close it unconditionally, keeping the null check on the early path.

A test should load one photo in single-pick mode and wait for two grid items, the camera tile plus the photo. It then taps position 0 and checks that an `ACTION_IMAGE_CAPTURE` intent is started for result and that nothing is broadcast as picked. The existing multi-pick test should keep passing.